The navigation destination bodies and animated-content lambdas type their scope argument as `w.v_2`, which is an unclear name. They should use Compose's real `AnimatedVisibilityScope` so readers can tell what the `$this$composable` receiver is. The change should be applied consistently everywhere, with no behaviour change.

Right now `RateNewsRouteContent.P` casts its first argument to `v_2`, imported from `w`, and stores it as `navContentScope`. It then passes that value with the back stack entry to `q40.b` as `$this$composable`. Nothing about `v_2` tells the reader that it is the animated visibility scope handed to a navigation composable. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to that. The variable name and the argument checks both stay as they are.

The same swap is needed in every place that takes this scope: the other destination bodies (signup, timeline, soccer event, sports and so on), `AnimatedDestinationContent`'s `contentState`, and the `AnimatedVisibility` and `AnimatedContent` lambdas. Some of those files import `v_2`, and others spell it out as `w.v_2` inline. If any file is missed, the casts and types will be inconsistent. I still need to check that `w.v_2` has no other uses before I drop the import. A test should confirm that each destination still renders with the scope that the navigator passes in, and that no ClassCastException is thrown.